The net-catching minigame level still calls methods by names the shared classes no longer use. It ticks its shot and enemy pools with updateAll, takes soldiers from the pool with acquire, picks a soldier's sprite through animationSource.selectSprite, draws the board with draw and renders the dialog box with render. These calls now refer to methods under other names, so the level no longer fits the rest of the game. It should be brought in line with the current names, with its behaviour unchanged.

The level's update method steps the turret, advances the shots and enemies pools, and ends the minigame once no nets are left and no shot is still active. spawnEnemy takes a Soldier from the enemies pool, gives it a random direction out of four, sets its kind and path length from ranges, and picks animation 3002005, 3002006 or 3002007 by group. render draws board frame 1, draws the enemies and nets inside a clip, then draws board frame 0 over them, then the turret, the remaining-net text and the dialog box. All of this stays the same. What is wrong is only the method names. Across the project, entities now carry their animation through an info field instead of animationSource. The frame-drawing call on a sprite sheet is now drawFrame. The dialog box uses draw to render and showMessage to display a message, which Soldier and the new Rewards class already call.

So this is a rename pass in this file and nothing more. Pool ticking becomes tick, pool allocation becomes get, soldier animation becomes info.setAnimation, board drawing becomes drawFrame, and the dialog box render becomes draw. I could add compatibility wrappers on the old names, but the other callers are moving to the new names too, and aliases would leave two ways of doing the same thing.

I need to keep the arguments exactly as they are. Board frames 1 and 0 around the clip, the offsets and the animation ids must not change. Otherwise the board could end up drawn over the soldiers in the wrong order. A test should check that a full level still spawns soldiers with the right animation per group. It should also check that the level only ends after the last net finishes, so a final catch still counts.